The staff listing binding, and several sibling bindings, use unclear method names like i() and p() and a custom markDirty() instead of the standard data-binding lifecycle names. They also lack the variable-setting and field-change hooks the base binding expects. They should plug into the normal binding lifecycle under the names the framework calls, so they compile and behave like the other layout bindings.

Right now StaffListingBinding keeps a long mDirtyFlags that, per the comment, starts at -1. The constructor calls markDirty(), which sets the flag to 1 under the object lock and then calls requestRebind() outside it. i() clears the flag to 0 and p() reports true whenever the flag is nonzero. These are meant to be the bind-execution and pending-check overrides, but the names i() and p() are unclear, and markDirty() duplicates what the framework calls invalidateAll(). So I rename them to executeBindings(), hasPendingBindings() and invalidateAll(). The locking and flag values stay exactly as they are.

The class probably also has to satisfy the abstract setVariable and onFieldChange contract. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings. WalletBinding, StudentProfileBinding and WingsCalendarBinding get the same renames and additions. Classes that already use invalidateAll() only need the two overrides. The Javadoc mentioning v() becomes requestRebind(). A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs.